The edit-profile screen's view binding is called SettingsBinding, but it inflates the edit-profile layout and is used only by EditProfileFragment. The name misleads readers and invites mixing it up with a real settings screen. The binding should carry a name that matches its layout.

Right now EditProfileFragment declares `binding` as SettingsBinding and inflates it in onCreateView through SettingsBinding.inflate(inflater, container, false), then returns `rootScroll`. The binding class itself inflates R.layout.fragment_edit_profile, so the name points at a settings screen that has nothing to do with it. The convention is for a binding to be named after its layout. So I'm renaming the class to FragmentEditProfileBinding, which also moves its file, instead of adding a typealias or a wrapper that would keep the misleading name in circulation.

In this fragment that means updating the import, the lateinit type and the inflate call. Nothing else about the fragment changes, and the binding's fields, constructor parameter order and bind logic stay exactly as they are. I still need to search for any other references to SettingsBinding, because leftovers will fail to compile. A build that inflates the fragment and checks that `rootScroll` is returned is enough to pin this down.